The identification view models no longer build against their shared base class. The base now exposes the identification type, the config and take-over support as Kotlin properties. The error handler is imported from a different package in each place. The business-account view model should compile against this API and behave exactly as before.

Today IdentificationBusinessViewModel imports ErrorHandler from `errors`. It calls setIdentificationType(IdentificationType.NONE) in reset(), and it overrides isTakeOverSupported() and getIdentificationConfig() as functions. BaseIdentificationViewModel now declares identificationConfig as an abstract val, isTakeOverSupported as an open val, and identificationType as a plain lateinit var. Those function overrides therefore no longer override anything, and the setter call breaks. The base imports ErrorHandler from app.model.login, so the subclass has to use that same type or the constructor argument won't match. The single and multi view models are being moved the same way, and I'm following them.

I'll turn the overrides into getter-backed vals that still return true and userType. I'll assign identificationType directly in reset(), after checkSubmitted as before. The two save paths will read identificationConfig.type. The order of checkSubmitted, the assignment and updateResult stays the same, so reset behaves as it did. Any other callers of the old accessors, in this file or in fragments, still need a look. A test should pin down that reset leaves the type NONE, that isTakeOverSupported is true, and that the saved imageType equals userType.type.